The helper that returns the signed-in user's profile has a generic name. Much of the matching and card code also handles other users' profiles, so a reader cannot tell whose data a call site is reading. The accessor should say plainly that it returns the current user, and every caller should use that name.

In this preview dialog, the setup code fetches the profile from `NewUserInfoUtil.getInstance().getUserInfo()` and passes its `avatar` to `avatarView`, so the user sees their own avatar next to the product. The behaviour is correct, but the name hides intent. In places like the pairing card adapters, the same call sits next to another user's `uid`, labels and avatar, and "user info" could mean either person.

I'm renaming the accessor to `getCurrentUserInfo()` and not adding a second name that points at the same thing. Two names would leave the ambiguity in place. The old name probably goes away, so every caller must move in the same change, or the build breaks. That includes this dialog, `IntimacyTipDialogFragment`, `MatchIngActivity`, the make-pair adapters and data handler, `CpSelectActivity`, and probably files I still need to check. Nothing else in this dialog changes: the `!!` on `avatarView` and the direct read of `userInfo.avatar` stay as they are, so I'm relying on the renamed method keeping the same return type and nullability. To check the work, I'll confirm the project compiles, search for leftover uses of the old name, and open the dialog to see that it still shows the signed-in user's avatar.